When the app is launched, the splash screen waits about two seconds and then opens the home screen, possibly through an interstitial ad. If the user presses Back during that wait, the splash closes and the user leaves the app. But the home screen still opens once the delay runs out, which pulls the user back into an app they just exited. Backing out of the splash before the wait ends should leave the app for good, with nothing opening afterwards. The test suite should cover this so it cannot come back.

SplashActivity posts homeRunnable to its handler for the two-second wait, and that runnable moves on to HomeActivity, possibly after showing the loaded interstitial. Nothing takes the callback off the handler when the activity is torn down. So pressing Back finishes and destroys the splash, yet the delayed message is still queued on the main looper and runs later anyway. The fix belongs in onDestroy: call handler.removeCallbacks(homeRunnable) before super.onDestroy(). onDestroy is the right hook because it covers Back, an explicit finish, and the system destroying the activity. I could instead intercept Back through the OnBackPressedDispatcher. That would miss the other exit paths, and the user would still have to finish the activity by hand. Moving the cancel into onPause or onStop is no good either, because those also run when the splash hands off to the home screen, or when something covers it briefly during the wait. Destruction is what ends the user's intent.

In the test, launch() currently returns only the SplashActivity. That gives no way to drive its lifecycle, so I will make it return the ActivityController and have the existing callers use .get(). home() and the two launch tests keep their current behavior that way.

The new check fits in launchWithoutALoadedInterstitialOpensHomeDirectly, right after the normal path. It launches a fresh splash and presses Back through the dispatcher. It then drives pause, stop and destroy on the controller, since Robolectric does not carry a finished activity through its lifecycle by itself. Then it idles the main looper for two seconds and asserts that the splash's shadow has no next started activity.

One edge case needs care. The first half of this test has already set interstitialAd to null, and launch() may load it again. Either way, a runnable that survived would start something, so asserting null covers both the direct path and the ad path. I should also check later that the ad-closed callback in GlobalApplication cannot start HomeActivity from a destroyed splash. Cancelling the delay covers the common case.